The login endpoint fails with an unhandled server error when the submitted formData is missing, cannot be decrypted with the request's key, or does not parse as JSON. A bad login request should get the endpoint's normal failure response instead, like any other login error.

Right now the handler reads formData from the request body, decrypts it with DESUtil.decrypt using "portal_key" plus LoginUtil.getDESKey(request), and parses it with JSON.parseObject. All of this happens before the try block. Any exception from a null formData, a failed decryption or malformed JSON escapes the method. The catch that already wraps the rest of the login flow never sees it, so the client probably gets a raw server error rather than the usual result map. Even an empty parse result would only fail later, at data.getInteger("validateType"), and that part is already inside the try.

The smallest fix is to move the read, decrypt and parse into the existing try, so one handler covers every failure. Writing separate null checks with their own messages would duplicate that path. I need to confirm that jsonDataStr and data are not used after the try, since their scope shrinks. A test should post a login with absent or garbage formData and assert a regular failure response rather than a server error.